There are two problems with the download launcher's flow.

First, when the storage permission is refused, the explanation dialog offers Settings. If the user grants the permission in Settings and comes back, nothing moves on. The launcher should pick up where it left off and go to the expansion-file check, as it does when the permission is granted at the request.

Second, if the user leaves the screen while a download-failure message is showing and then returns, the download should only pause, not end. The same message should be shown again so the user can still answer it.

Today the refused-permission dialog's Settings button probably opens the application-details screen with a plain start. The existing test reads it that way, with getNextStartedActivity. Once the user is in Settings, the launcher has no hook that tells it the user came back. It stays on whatever was left on screen, and the permission is never checked again. Only the in-place grant, through onRequestPermissionsResult with PERMISSION_GRANTED, currently leads on to the download prompt (the dm_usage message).

I want to start Settings for a result and, when it returns, ask the system again whether WRITE_EXTERNAL_STORAGE is held. If it is, the launcher continues exactly as after an in-place grant. One obvious alternative is to re-check in onResume. That also fires after the system's own permission screen closes, so the same continuation would run twice alongside onRequestPermissionsResult. Tying the re-check to the return from Settings keeps one trigger per path.

The result code is an edge case. Settings gives no meaningful answer and comes back cancelled. So the decision must rest on the current permission state, never on RESULT_CANCELED versus RESULT_OK. The launcher must also not finish while Settings is open. What happens if the user returns still without the permission needs a decision too. Probably the explanation comes back, but I will look at how the refusal branch is structured before settling that.

The second issue is lifecycle. After the user accepts the download prompt and the download fails, a failure dialog shows, and its positive button finishes the launcher. If the activity is paused and stopped meanwhile, the dialog should be dismissed rather than leaked. The downloader service should be paused, not stopped, and it must not stop itself. On restart and resume the launcher should show a fresh dialog carrying the same message. It should come from the latest state it knows of, not from a retained window. I will check how the stop path currently talks to the service. A disconnect that leads it to stopSelf would be exactly what should not happen.

In the test, the permission path should pop the system permission screen with getNextStartedActivityForResult. The next for-result intent is then the Settings one. I also assert launcher.isFinishing() is false at that point. Then I grant the permission and deliver a cancelled result for the Settings intent, and expect the dm_usage dialog. The existing in-place grant check stays after it, so both routes are pinned to the same outcome.

For the failure path the test needs an ActivityController instead of the launch helper so it can drive pause, stop, restart and resume. After pause and stop, idling the main looper and checking that the service is not stopped by itself pins the pause. After coming back, the newest dialog must be a different instance from the first, checked with assertNotSame, and carry the same message. Clicking its positive button must still finish the launcher, which shows the re-asked dialog is wired like the original.